The import blocks across the mod are long lists of single-class imports that get out of date whenever a class starts or stops using something, and the style differs from file to file. The main mod class should follow one consistent style: one import per package. This keeps headers short and stops them churning on every edit, without changing how the mod loads or behaves.

Today `JurisMod` imports each class on its own: seven `init` registries, `BiConsumer`/`Function`/`Supplier`, `FriendlyByteBuf`, `ResourceLocation`, `IEventBus`, `Mod`, `FMLJavaModLoadingContext`, `NetworkEvent`, `NetworkRegistry`, `SimpleChannel`, and log4j's `LogManager` and `Logger`. I am collapsing each group into one wildcard import per package, as I am doing in the other files I am touching. Wildcards do not reach into subpackages, so `net.minecraftforge.network.simple.*` has to stay separate from `net.minecraftforge.network.*` so that `SimpleChannel` still resolves. The same goes for `fml.common` and `fml.javafmlmod`.

The real risk is ambiguity. With only wildcards, any simple name that appears in two imported packages stops compiling where it is used, and no single-type import is left to settle it. I need to check that names like `Logger`, `Function` and `Supplier` resolve to exactly one package among log4j, `java.util.function`, the Minecraft and Forge packages, and our own `init` package. A clean compile is the main test. After that, a quick client and server launch should confirm that mod construction, registry hookup and network channel registration behave as before.